Debug messages across the app, in the main screen's lifecycle, mic toggle, volume slider and voice recognition, all go through a call named e.a.a.a, and it is unclear what that does or where its output ends up. Anyone reading logcat or maintaining the code has to guess. We want every one of these messages to go to the standard Android log under one recognisable app tag, with the message text unchanged, so developers can filter and trust them.

Right now MainActivity logs in onPause, onResume, the switch's onCheckedChanged and both branches of toggleMic2 by calling e.a.a.a with a string. VolumeView and VoiceManager do the same for seek bar changes, window focus, recognizer callbacks and TTS errors. The name tells a reader nothing about what the call does with the message, so nobody can say which tag to filter on in logcat or whether the output even reaches it.

I'll add a small final class, Logger, in the util package beside IntentLauncher and PermissionUtils. It has a private constructor and one static method, debug(String), which calls Log.d with the tag "nakajima". I could keep calling e.a.a.a and add a comment, but that leaves the unclear name at every call site. Routing through Log.d directly from each caller would work too, but it would spread the tag string everywhere. A single static method keeps the tag in one place and reads plainly from both Java and Kotlin. In Kotlin, Logger.debug resolves as a static call without any companion object.

Every call site keeps its exact message text, including the odd trailing spaces and prefixes like "@switch : " and "###", so anyone already searching for those strings still finds them. Each file needs the new import. Other parts of the project may still call e.a.a.a, and that needs a look before the old call can go. A test should check that Logger.debug hands the message to Log.d unchanged under the "nakajima" tag.